The card adapter in CardViewFragment uses a misspelled variable name (styckyDoc) and an unclear one (pview) for the sticky document and its view. Readers have to stop and decode what they refer to. Give them plain, correctly spelled names that say what they hold. Behaviour stays exactly the same.

Right now getView in the card adapter fetches a document from SessionDataManager.dataSource into styckyDoc and builds a StickyView called pview. It then sets or clears highlights depending on fragment.find, sets the "x of y" number and the tag, and returns pview.getView. The misspelling and the vague "p" prefix make this harder to read than it should be. The list fragment has the same styckyDoc typo and a stickyViewHelper variable, so I'll rename there too, to stickyDoc and stickyView, so both adapters read alike.

This is a pure rename of locals, so nothing outside the method can depend on these names. The convertView/tag reuse check, the highlight branching and the number formatting all stay untouched. I'm not adding a test. A build plus a quick look at the card view (numbering and highlighting still work) is enough to confirm nothing moved.